Listener callbacks across the app still use placeholder parameter names such as arg0 and arg1, as in the exit dialog's button handlers in HomeActivity. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry the conventional names of their interface, with behaviour left unchanged.

In HomeActivity, the exit dialog registers three DialogInterface.OnClickListener instances: the "取消" negative button, the "确定" positive button, and the "仅退出" neutral button. Each one declares onClick(DialogInterface arg0, int arg1). Only the cancel handler uses a parameter, calling arg0.dismiss(). The other two handlers work with myApp's SharedPreferences and never touch their arguments. The placeholder names carry no meaning, and the same pattern appears across the project's listeners.

I'll rename the parameters to dialog and which, the names Android documents for this interface, so the cancel handler calls dialog.dismiss(). This is a pure rename. The method signatures, the bodies and the SharedPreferences logic stay the same, so the dialog behaves exactly as before. The same convention applies elsewhere: View v for onClick, parent/view/position/id for onItemClick, and params for doInBackground, so those files get matching edits. There is nothing new for a test to cover. A build, plus a quick check that each dialog button still dismisses or acts as it did, is enough.